The brand-restriction check and the product-display helper are called as free functions that take the view holder as their first argument. Every product list (order check, shortage goods, stock check, category, type and flash-sale lists) repeats this. The call sites should read naturally off the holder, and behaviour must stay the same.

Today each adapter's convert callback calls checkBrandRestriction(holder, product) before it binds the image and name. Some lists also call showProduct(holder, entity, cartPresenter). The holder is always the first parameter, so these helpers are extensions in all but name. I'm making them ViewHolder extensions and updating every call to holder.checkBrandRestriction(product) and holder.showProduct(product, cartPresenter). That fits the existing holder.initImageData style better than adding wrappers inside each activity.

In this file the change touches both the linear and grid adapters. Where holders arrive as nullable, the existing !! stays at the call site, as in holder!!.checkBrandRestriction(this). So null handling does not change.

Every caller has to move together, including the ones I don't touch in this file, so that no old-signature reference remains. A test should confirm that restricted products still render disabled in both layouts.